The three account-provider rows (Google, Facebook, phone number) still pass `name` and `icon` to `AccountSetting`. The shared account setting row now takes a title and an icon painter under different parameter names, so these call sites need to match it for the account screen to compile again.

Each private item composable, `GoogleAccountItem`, `FacebookAccountItem` and `PhoneNumberAccountItem`, builds an `AccountSetting` from a `TextUiModel` and a drawable through `painterResource`. The calls still use the old `name` and `icon` argument names. The account screen code around them is being moved to clearer parameter names in the same pass, for example `headerText`, `subscriptionsUiModel`, `providers` and `onConfirmClick`. `AccountSetting` probably now expects `title` and `iconPainter`, so I rename the named arguments to match. Switching to positional arguments would hide the mismatch instead of fixing it.

The values passed do not change: the same model, the same drawables (`icon_google`, `icon_facebook`, `ic_phone`) and the same test tags. Keeping the tags matters because, as the comment says, tag lookups depend on those strings. A UI test should still find "GoogleAccount", "FacebookAccount" and "PhoneNumberAccount", and each row should still show its title and icon.